The calendar's month-forward button still calls into `calendarViewModel`, which no longer matches how the fragment exposes its view model. The button also has no coroutine that its click handler can launch. Month navigation forward should compile again and work like the other journal buttons, wrapping December to January.

Today `moveToNextMonth` is a suspend extension on `CalendarFragment`. It reaches the view model through `calendarViewModel`. It adds one to `month` when `month < 12`; otherwise it wraps into the next year, and then it calls `loadYearMonth()`. The fragment now exposes the view model as `viewModel`, so the reference has to change. The wrap logic itself stays as it is.

The other journal listeners (month-back, theme radio, save, join) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing suspend function. I'll follow that same shape here instead of inlining a lambda at the click site, so the button wiring stays uniform. The wrapper holds the fragment and ignores the scope argument. Its click-site wiring still needs a check. A test should pin down that month 12 advances to January of the following year, that ordinary months increment, and that `loadYearMonth` runs in both cases.